The serializer for LookupItemOrder (serial name "order", 16 elements) does not compile. It imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer from the m9, o9, p9 and q9 packages, but those packages do not declare types under these names. Sibling serializers in network.gen fail the same way. The serializer should compile against what those packages actually provide and keep its behaviour exactly as it is: same element order, same optional-field handling, same decode checks and the same childSerializers layout.

Right now OrderSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor for "order" with 16 elements. serialize writes elements 0 to 8, 11 and 12 without any check. It writes the nullable symbol, decimals, fundedAt, shippedAt and closedAt only when output.x(desc) is true or the value is non-null. deserialize collects a bitmask, with 6655 covering the required elements, and throws UnknownFieldException for any index outside 0 to 15. childSerializers returns sixteen entries and wraps positions 9, 10, 13, 14 and 15 in BuiltinSerializersKt.getNullable. None of that logic is wrong. The file simply names types that the m9, o9, p9 and q9 packages do not declare.

In this project those packages expose the same roles under short names. The serializer interface is q9.y, the descriptor is o9.e and the descriptor builder is q9.P_2. Encoder and CompositeEncoder are p9.d_2 and p9.b_2, Decoder and CompositeDecoder are p9.c_2 and p9.a_2, KSerializer is m9.a_2 and the unknown-field exception is m9.f_2. The string and long serializers are q9.a0_2 and q9.J_2. Why the names take this form is unclear, but they are what the code has to reference. The sibling serializers for MerchantReportOrder, ProductReq and P2PTradeSummary need the same treatment, so I'll use one mapping across all of them.

I'll write these as fully qualified names and drop the imports. Java has no import aliasing, so importing single letters such as e or y would leave the code unreadable and invite clashes between o9.e and other short names. Keeping the package prefix also shows which library role each type plays. Another option is to add wrapper types carrying the old descriptive names. That would create parallel types the runtime never uses, and whatever checks for the serializer interface would probably not recognise them. The Strings and BuiltinSerializersKt imports stay. M8.Intrinsics.e also stays, although the ProductReq serializer calls M8.l_2.e, so whether Intrinsics resolves still needs a look. The member names beginStructure, encodeStringElement, x, decodeNullableSerializableElement, endStructure and addElement also need checking on the new types. I'm leaving them unchanged here.

The main risk is a mapping mistake that still compiles. Decimals must keep q9.J_2 in serialize, in deserialize and at position 10 of childSerializers. If it were swapped with the string serializer, a Long field would go through string encoding without any compile error. The same care applies to every a0_2 use at indices 9, 13, 14 and 15, and to the getNullable wrappers staying at exactly those positions plus 10. The default branch must still throw, now m9.f_2 with the same index, so out-of-range indices keep aborting decoding.

Nothing else in the file changes. The descriptor name and count, the element order, the seen bits 512, 1024, 8192, 16384 and 32768, and the rule that fiatAmount and createdAt are always written all stay as they are. The return type of childSerializers becomes m9.a_2[] and getDescriptor returns o9.e, which matches the interface.

Tests should round-trip a LookupItemOrder with all optional fields set and again with all of them null. The second case checks that nulls are left out unless output.x reports that defaults must be encoded, and that they decode back to null. A stream missing a required element should fail. An unknown index should raise m9.f_2. childSerializers should have length 16, with nullable wrappers only at 9, 10, 13, 14 and 15 and the long serializer at 5 and 10.